Once the shared database handle has been closed through DBOper.closeDB, every later request for a connection returns that closed handle, and queries fail until the app restarts. The pool should hand back a usable, open database after a close.

Right now the connection method reads DBName and DBPassWord from product.properties on every call. It only opens the database when the static sqldb is null. After DBOper.closeDB closes the shared handle, sqldb is probably still a non-null reference to a closed SQLiteDatabase. The null check passes, so the stale handle is returned and any later query on it throws. I could make closeDB set sqldb to null. That would spread the pool's state into another class, though, and anyone else who closes the handle would hit the same problem. The better fix is to also reopen in the pool itself when the handle is not open. That covers every way the handle can end up closed.

The path is still built from FILE_PATH plus DBName plus ".db", so "orders" opens FILE_PATH + "orders.db". It is still opened read-write. I'll update the comment to match. A test should open the database, close it via DBOper.closeDB, request it again, and check that the returned handle isOpen and can run a query. A second test should check that a plain repeat call returns the same cached instance.